The homework recording test is flaky. It checks that a spoken-work recording downloads and plays, but the clip can finish before the test sees it playing, and playback state can leak into later tests. The test should pass reliably and leave no media state behind.

In recordingDownloadsAndPlays the shadow media info gives the downloaded wav a 300 ms duration. After the click, StandIn.waitFor polls MediaHelper::isPlaying. Meanwhile the looper draws frames, and each frame moves the Robolectric clock forward. That can use up the 300 ms, so playback ends before the wait ever sees isPlaying true. I am making the duration far longer, 60000 ms, so frame ticks cannot end the clip first, and I am adding a comment explaining why. A simpler option would be to stop the clock from moving, but that would mean changing the shared looper behaviour.

Because the clip now stays "playing", tearDown has to call MediaHelper.release() before StandIn.stop(). Otherwise a live player would carry into the next test. Separately, clearing the WebSocket client in StandIn's reset probably affects tests that do not need it. That reset is moving into LiveLessonTest's setUp, which is where a stale push client matters.